The settings and security screens have thin automated coverage, so regressions slip through. The autosync check is only tested once a Baidu token is already stored, which means it never proves the token is required. Nothing covers the passcode rules in set, turn-off and lock modes, the account row's login, change-password and logout paths, the result the settings screen returns on back, or whether the reminder alarm notifies by default. I want the Robolectric settings tests to cover these behaviours so that changes to passcode, account, theme or reminder handling are caught early.

The existing sync test in SettingsTest stores the "baiduToken" preference before it switches the network to Wi-Fi, and only then asserts that SystemHelper.canAutosync is true. Because of that order it cannot tell "Wi-Fi is enough" apart from "Wi-Fi plus a token is needed". I will switch to Wi-Fi first, assert that autosync is refused, then store the token and assert that it is allowed. The mobile-network assertion that follows stays as it is. Reordering the existing test costs less than writing a second near-copy of it.

For PasswordActivity I drive all three modes through the "passType" extra and reuse the file's type and warning helpers. In set mode (1) the forget-password button has to be GONE. Entering "1234" and then "4321" should show "两次输入的密码不一致，请重新设置", leave the activity open, and leave no "passcode" preference behind. A fresh entry after that should ask "请再输入一次". For turn-off mode (2) I set SystemHelper.passcode to "1234" and lock to true. A wrong code should show "密码错误，请重新输入", keep the activity open and keep the lock on. Lock mode (0) is the awkward case. I want to pin the per-digit indicator drawables after a partial entry that contains a non-digit, check that back does not close the lock screen, and check that finishing the entry closes it. The indicator check needs the drawable's resource id, so I need a small helper that reads it through the Robolectric drawable shadow, and an ImageView import. I still need to check how type feeds characters, so that the expected indicator states and the follow-up "234" match what the activity actually does.

For SettingActivity I first assert that row 1's SettingEntity is named "登录账号". Clicking it while logged out should start LoginActivity for result with request code 105. After setting an email and delivering a 10002 result, the same row should open a dialog instead. Item 0 should start ChangePwdActivity with code 106, and item 1 should log out and leave the email empty. Back then finishes with RESULT_CANCELED, because nothing changed the theme. In a fresh instance, clicking rows 6 and 7 and choosing theme button 6 should make back return 10002, and SystemHelper.getThemeId should read 6. This covers the result contract that the main screen probably depends on.

For reminders, TixingReceiver receiving an "ELITOR_CLOCK" intent with no stored preference should post exactly one notification. That confirms the reminder flag defaults to on. I will check the count through the NotificationManager shadow.

These tests change static SystemHelper state (passcode, lock, theme, email) and rely on ShadowAlertDialog.getLatestAlertDialog. I need to confirm that the test class's setup resets that state between tests, so that the order of tests does not matter. I also need to confirm that NotificationManager, AlertDialog, LoginActivity and ChangePwdActivity are already imported. TixingReceiver needs a new import.

No production code changes are needed. The goal is to pin the behaviour as it is now: exact warning strings, request and result codes, finishing rules and notification count. Any later change to these flows then has to be made on purpose.